In SongXmlHandler, the field holding the StorageHelper is named `resolver`. That name suggests a content resolver, not a helper that finds song and trim files on storage, so the code is misleading to read. The field should be renamed to match what it holds, with no change in behaviour.

SongXmlHandler builds a StorageHelper from the Context in its constructor and keeps it in a private field called `resolver`. When a record closes, it uses that field to pick the file. Records whose data type equals "TRIM", ignoring case, are found by title through getTrimFile. All others are found by path through getSongFile. The name `resolver` reads like Android's ContentResolver, which sends readers looking for content URIs that aren't involved. So I am renaming the field to `storage`, after the StorageHelper type. I considered leaving the name and adding a comment, but a comment is easy to miss, while the name shows up at every use.

The field is private, so the rename only touches the declaration, the constructor assignment and the two lookups in this class. Nothing outside the class should need editing. Behaviour stays the same. A record without a data type still throws, and the check that keeps only files that exist and are longer than 100 bytes is unchanged. No new test is needed. Existing parsing tests, if there are any, should still pass, and it is probably worth confirming that a TRIM record and a path-based record each resolve to the same file as before.